Deleting a logistics line record sometimes removes the wrong row, or crashes, if the list changes while the delete request is still pending. The row that leaves the list should always be the one the user tapped delete on, whenever the server confirms the deletion.

In the item-click handler for iv_del, the request sends the id of the entity at position. The success callback then reads position again, removing specialRecordAdapter.getData().get(position) and calling specialInfoEntityList.remove(position). Position is captured when the user taps, but the callback runs later. If another delete finishes first, or the list is refreshed in between, that index points at a different row or is out of bounds. A quick double delete is enough to trigger it.

I'll take the entity once, before the request, in a final local delEntity. I'll send its id and remove that same object from both the adapter and specialInfoEntityList in the callback. Removing by object rather than by index keeps the callback correct however the list shifts. specialInfoEntityList.remove(delEntity) probably relies on reference equality or on an equals that SpecialInfoEntity may define; either way it matches the instance I captured. A test should start two deletes, complete the second first, and check that each confirmation removes its own row without an exception.